Expressions of the form `decorate e with { a = ...; }` are not checked properly by the compiler. Such an expression is not given the type "decorated version of e's type". Errors inside the operand or inside the attribute equations can be lost. Nothing rejects an operand that is not a nonterminal, or an attribute that is synthesized rather than inherited.

The wanted outcome is:
- a decorate expression gets the right decorated type;
- errors from all of its parts are reported;
- each misuse gets a clear message at the right location.

Without this, bad decorate expressions pass silently or fail confusingly later.

The equation setup already covers several expression forms. Application, for example, gets its `appExprTyperep` threaded down as an inherited attribute, and its errors are gathered with `childErrors`. The `PdecorateExprWith` production and its list productions get none of this. These are `PexprInhsEmpty`, `PexprInhsOne`, `PexprInhsCons`, `PexprInh` and `PexprLhsExpr`. As a result, the decorate expression has no `typerep`, and `ExprInhs`, `ExprInh` and `ExprLHSExpr` carry no `errors`. The attribute names on the left of each equation are also never resolved against the type being decorated.

The root need is one piece of context the children cannot work out alone: the type of the operand `e`. An attribute name like `a` has to be looked up as an occurrence on that nonterminal. `QNameAttrOccur` already resolves occurrences through its `attrFor` inherited attribute, as the occurs code with `unify` on `ntty` and `attrFor` shows.

My plan is a new inherited attribute, `decoratingnt`, on `ExprInhs`, `ExprInh` and `ExprLHSExpr`. The decorate production sets it. Each list production passes it through unchanged. `PexprLhsExpr` finally feeds it into `attrFor` on its `QNameAttrOccur` child. `ExprLHSExpr` also gets a `typerep` synthesized from the qname's `typerep`, so the right-hand side can later be checked against it.

For the type itself, I take `e`'s `typerep` through `performSubstitution` with `e`'s `upSubst`. I do not use the raw `typerep`. A type variable that unification has already resolved would otherwise hide the nonterminal. A small helper, `decorated`, keeps that expression in one place. The decorate's own `typerep` is then a `PdecoratedType` around that substituted type.

I could have had each `ExprInh` look back at `e` itself, but the tree gives it no direct handle on that. An inherited attribute is the normal way to push this context down, and it matches how `appExprTyperep` is handled.

For errors, I use `childErrors` to gather children's errors on every production. On the decorate production, that means `e`'s errors plus the `inh` list's errors. For `PexprInh`, it means both the left side and the right side `e1`.

Two checks of their own go in as extra pieces of the `errors` collection:
- On `PdecorateExprWith`, I report "Operand to decorate must be a nonterminal, but it has type …" only when the type is neither decorable (`isDecorable`) nor already an error type (`isError`). This keeps one earlier mistake from cascading.
- On `PexprLhsExpr`, I report "'name' is not an inherited attribute and so cannot be given to decorate" only when the qname was `found` and its `attrDcl` is not `isInherited`. A name that was not found is presumably already reported by `QNameAttrOccur`'s own errors, so reporting it twice would be noise.

Both messages use the node's location annotation.

Edge cases to keep in mind:
- An empty equation list still needs an `errors` equation. Passing `PexprInhsEmpty` to `childErrors` with no children should produce an empty result.
- An operand whose type is still an unresolved variable is probably not decorable, so it would be flagged.
- Types that are already decorated need checking against `isDecorable`'s definition.

Supporting pieces have to come too:
- the `occurs_inh` and `occurs_syn` table entries naming the new attributes;
- the index constants drawn from `count_inh__ON__ExprInhs`, `count_syn__ON__ExprLHSExpr` and the related counters, which need to exist for these nonterminals;
- whatever declares `decoratingnt` and the child index fields such as `i_inh` and `i_lhs`, elsewhere in the project.

Checking that the right-hand side matches the attribute's type probably belongs in the typechecking code and still needs a look.

Tests should pin down several cases:
- a valid decorate gets type `Decorated` of the operand's nonterminal;
- an Integer operand gives the operand error and only that;
- a synthesized attribute on the left gives the not-inherited error;
- an unknown attribute name gives exactly one error;
- errors inside `e` and inside equation right-hand sides come through.